CheckHighAccuracyWorker can hang forever. The location-settings check can finish and signal completion before the worker starts waiting, and then the wait, which has no timeout, never returns. The worker should always finish once a listener has reported a result, whatever the timing.

Right now doWork starts the location-settings check and then enters synchronized(lock) and calls lock.wait() with no timeout. finishTask, which the listeners call, only logs a debug message and does lock.notifyAll() under the same lock. The check is probably asynchronous, but if a listener gets the lock first and notifies before doWork reaches wait(), that notification is lost, because nobody is waiting yet. doWork then blocks for good. A bare wait() can also wake spuriously and return before any listener has run.

The standard fix is a condition flag guarded by the lock. finishTask sets a `finished` field to true before notifyAll, and doWork loops with while (!finished) lock.wait(). That covers both the early notification and spurious wakeups. I am not adding a timeout, because the code comment treats the unbounded wait as intended. The flag only needs lock protection, not volatile, since every access happens inside synchronized. A test should have finishTask run before doWork reaches the wait and check that doWork still returns success.